The email-and-phone screen can crash in two places. A country code chosen before the fragment's view exists either crashes the sticky-event handler or is lost, so the code field stays empty. A login response with no status, or no response object at all, crashes the response handler. The screen should show a pending country code once its view is ready and should tolerate an empty login response without crashing.

`onMessageEvent` subscribes sticky to `CountryCodeEvent` and calls `setCode.setText` right away. If EventBus delivers the sticky event before `onCreateView` has set up `setCode`, the handler throws a NullPointerException. Guarding against a null `setCode` stops the crash but would drop the code, since the sticky event has already been delivered. So once the view is built, just before `onCreateView` returns, I'll fetch the sticky `CountryCodeEvent` from `EventBus.getDefault()` and pass it to `onMessageEvent` myself. Then the field fills in whatever order registration and view creation happen. A null `getCountryCode()` still shows "null" because of `String.valueOf`. I'm not changing that display here.

In the login callback, `logInResponseObject.getStatus()` is dereferenced with no check, and `status.equals("1")` throws when the status is null. I'll make `status` null when the object is null and switch to constant-first comparisons, `"1".equals(status)` and `"0".equals(status)`. A null status then matches neither branch, and any later branches in that chain still need a look. Tests should cover three things: a sticky event posted before the view exists ends up in `setCode`, a null event is handled, and a response with a null status or a null object crashes nothing.